The music screen pushes every tab's songs through one shared track list, and tabs keep overwriting each other's rows. Give each tab its own list, so Downloads, Library favourites, play history, discover and an open playlist each have a separate view. The playback tests should then find the Downloads rows in their own list.

Today the music screen uses a single track_list RecyclerView for the tab's songs and a secondary_track_list for the play history. The Downloads tab fills that shared list too. MusicStateCollector already hands over six separate adapters: trackRow, playlistRow, albumRow, artistRow, genreRow and featuredRow. The screen folds them into these few views, so the adapter feeding track_list depends on which tab is open. I am giving each row its own view. For this test, that means the downloads rows live in their own list, probably music_downloads_list, fed by genreRow.

These playback tests click tab_downloads, then look up track_list, wait for itemCount, then lay the list out and tap rows. After the split, track_list probably belongs to discover only. Both lookups must point at the downloads list instead. The wait on one and two items, and the tap-by-title, should still pin down that downloaded songs show in that list and play when tapped. The other screen tests need the same kind of retargeting to their own lists.